Downloading an image that the server doesn't have still shows "Image Saved to SD Card" and a "Download complete" notification. The user is told a save worked when nothing was saved. A failed download should say "Download failed" in both the toast and the notification.

There are two download tasks in VDeatilsActivity, one writing PNG and one writing JPEG. In each, doInBackground compresses the bitmap to the output stream inside a try block, but nothing there returns the bitmap. The result handed to onPostExecute probably never tells success from failure. onPostExecute ignores it anyway: it always sets "Download complete" on the notification and always shows "Image Saved to SD Card". I'll have both tasks return the bitmap once the file is flushed and closed. onPostExecute can then branch on whether result is null. Success keeps the current texts, and a null result gives "Download failed" in both places. Signalling through the return value fits the AsyncTask split, because doInBackground shouldn't touch the UI itself.

The new test launches the screen with "missing.png", presses fabDownload and picks option 1 in the dialog. It waits until the latest toast is no longer "Downloading start". Then it checks that the toast reads "Download failed" and that the notification under id 1 carries the same text. Existing success tests still need a look, to confirm they keep seeing the success texts.